Device search fails when the app's settings are on a path containing a space, such as a folder named "app files". The settings file "assests" is found on the classpath, but reading it breaks because the URL's encoded path is treated as a plain file path. The same problem probably hits settings packaged inside an archive. Search should read its settings, including search_address, from any such location. The existing search test should prove that the device is still found once in five rounds in that setup.

Right now Configuration looks up the "assests" resource URL and stores url.getPath() as fn. loadConfiguration then opens a FileInputStream on fn. When a folder name has a space, getPath() returns a percent-encoded string ("app%20files"), so no such file exists. The load throws, and the exception becomes a FileNotFoundException. A resource inside a jar also has no usable file path. This is probably why searchDevice comes back without finding the device when the settings live in such a folder.

The simplest fix that covers both cases is to keep the URL itself and load through url.openStream(). That also takes care of packaged archives. Decoding the path only for reading would fix spaces but still break inside a jar. saveFile() still needs a file path to write to, so I set fn to the decoded path from URI.create(url.toString()).getPath(). For a jar URL that may be null, so saving from an archive still needs a look. Reading works either way.

For the test I reuse searchFindsTheDeviceOnceInFiveRounds. I create a temporary folder named "app files" and write an "assests" file containing search_address=127.0.0.1 into it. I then point the thread's context class loader at a URLClassLoader over that folder, with a null parent, so only this file is visible. That assumes Configuration looks the resource up through the context loader, which I should confirm. The loader is restored in a finally block. The test then checks that searchDevice returns true, that five search-end notifications arrive, and that exactly one device-found notification arrives.